In the order settle screen, a cashier with the discount role can mark an order item free through single-item discount. If they then reopen that item's single discount and type a rate such as 80 on the keypad, the free item should stay free. The discount amount shown must not change, because an item already given away must not start charging again.

The only change here is a new test in OrderSettleScreenTest. It follows the existing pattern. It sets the "打折" user role, opens the screen, and selects the first row of lvSettleOrderItemList. Then it opens tvSettleLogSingleDiscount, ticks cbSettleSingleDiscountDetailFree, and confirms with tvSettleDiscountEraseChangeEnter. It records the tvSettleLogDsAmount text at that point. Next it reopens the same item's single discount, types "80" with the keys helper, and confirms again. The concern is that the keypad entry probably overrides the free flag and reprices the item at 80%, so the discount total shrinks.

I compare the displayed discount amount and not internal state. That matches how the other tests read the screen, and it is what the cashier actually sees. The assertion is that the amount after the second confirm equals the amount right after the item was made free. The production path that handles keypad input while the free flag is set still needs a look to confirm whether it already respects this.